The vehicle detail screen keeps several single-use local variables that only rename a value before it is passed on or returned. This happens in the image-size check and in the colored-text helper. The goal is to remove that clutter so the code reads more directly, without changing behaviour. This matches the cleanup being done in the other activities and adapters.

In ActivityVehicleDetail, the image-pick result handler stores the result of isImageSizeLessThan70KB(fileUri) in a boolean called isLess and then tests it once. getColoredText copies both of its parameters into new locals and builds the font-tag string into a third variable before returning it. None of these locals is reassigned or read a second time, so they only add names. I'm inlining them: the size check goes straight into the if condition, and getColoredText returns the concatenated "<font color=...>...</font>" string directly. The call order and the output string are unchanged.

The image check still runs exactly once per result. A failing image still leaves the earlier picture, URI and flag as they were. The switch on requestCode is untouched. The colored text is byte-for-byte the same, including the unquoted color value the doc comment mentions. A test should confirm that getColoredText("*", "#FE2E56") still produces the same markup and that an oversized image still leaves the existing picture, URI and flag in place.